This binding class looks up its resources through a class called `getFiles`, whose nested classes have names that do not match the resource type they hold. Layouts sit under `MediaBrowserCompatItemReceiver`, view ids under `MediaBrowserCompatCustomActionResultReceiver`, drawables under `write`, colors under `IconCompatParcelizer` and strings under `AudioAttributesImplApi21Parcelizer`. Reading or reviewing the on/off status code means decoding these names every time, and a wrong-type reference is easy to miss. References should go through the standard Android resource class by type (layout, id, drawable, color, string), matching the other view and binding classes being updated. Runtime behavior must not change.

This class sets up its include table and its view-id map in a static block. It includes "dontalk_title_bar" at index 15 and maps `profile_edit_btn` to slot 16 and `custom_progressbar` to slot 17. Later, the binding logic picks an arrow drawable, a color and an on/off label from a flag `on`, once for the first status row and once for the second. Every resource reference goes through `getFiles`, and the nested class names say nothing about what they hold. I can only tell the real type from how each value is used. The `MediaBrowserCompatItemReceiver` value fills `includeLayoutIds`, so it is a layout. The `MediaBrowserCompatCustomActionResultReceiver` values are keys in the view-id map, so they are ids. `write` values go to `getDrawableCompat`, so they are drawables. `IconCompatParcelizer` values go to `getColor`, so they are colors. `AudioAttributesImplApi21Parcelizer` values go to `getString`, so they are strings. Why these names were chosen is unclear to me. The cost is plain, though: every reader has to work out that mapping again.

I could keep `getFiles` and only rename its nested classes to `layout`, `id` and so on. Another changed class already reads `getFiles.layout` and `getFiles.string`, so the code hints at that route. It still leaves an extra, unfamiliar class standing in front of the resources. The build tools already generate `R` with exactly these type groupings, and the other classes in this sweep are moving to `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string` and `R.dimen`. Following the same convention keeps the files consistent. It also makes any Android developer read the code correctly without help. So every resource reference in this file becomes its `R` equivalent, and nothing else changes.

The main risk is picking the wrong type. If I wrote `R.id` where a layout is meant, it could still compile whenever both names exist, and then fail or act strangely at runtime. I go through each use site again against the mapping above instead of relying on the nested class name. I also leave the slot numbers alone: the include index 15, the slots 16 and 17, and the size passed to `HttpClient.IconCompatParcelizer(18)`. The other binding class notes that these slots must agree with the constructor's casts, and the same rule probably applies here.

The `"#!,"` prefix check on the status labels stays exactly as it is. I only change which resource id `getString` receives, not what happens to the returned string. The same goes for the dirty-flag masks, the SDK 23 branch in the color lookup, and the `onPreparePanel.getDrawableCompat` call. These are swaps of the id argument only.

Beyond this file, I still need to confirm that `R` resolves from this class's package, which may need an import, and that every resource name used here exists under the matching `R` type. After the other files are converted, I should check whether anything still refers to `getFiles` before deciding what to do with it. I won't assume it can go until that check is done.

For tests, I'd inflate the layout with both values of the flag and pin down the following. The first and second status labels read the `lysn_on` and `lysn_off` strings. The text color resolves to `clr_main` when on and `clr_bk_30` when off. The arrow uses `tm_ic_arrow_on` or `tm_ic_arrow_off`. The included title bar and the two mapped views are found in their expected binding slots. Those checks would catch a wrong-type swap that still compiles.